When the auction-posting screen opens the item chooser for an item's demand (the main one and the meeting-address one), it passes the chooser mode as a bare number. That hides intent and can silently drift from the chooser's own definition. It should use the chooser's named demand mode.

Both clickDemand and clickDemand_off start ChooseItem for a result and put the literal 100 under the "who" extra. The extras also carry the current text of tv_demand or tv_demand_off as "checked", the createAuction_item3 title, and the demands list. The literal is the only thing that tells ChooseItem to behave as the demand picker. If ChooseItem ever renumbers its modes, this caller would open the wrong mode without any error. I plan to use ChooseItem.WHO_DEMAND instead, so the mode is defined in one place, next to the code that reads it.

Before swapping, I need to confirm that ChooseItem.WHO_DEMAND holds 100. Then behaviour stays identical. The other extras, the request codes requestCode_demand and requestCode_demand_off, and the result handling all stay as they are. It is probably worth a quick search for other places that pass a raw "who" value to ChooseItem. A test should check that both entry points still open the chooser in demand mode with the same title, checked value and list.